The joybutton applet source has several identifiers whose names are misspelled or say nothing about their purpose. There is a field bkIMageY with an odd capital "M", unlike its sibling bkImageX. There is a field image1 that holds the panel background picture. Two locals, str and mou, hold a font family name and a pressed-state pixel shift. Two catch parameters are named _ex. Readers have to work out what each one means. I'd like these names made clear and consistent so the drawing and config-parsing code reads plainly. Behaviour must stay exactly as it is: same rendering, same parsing, same threading.

The applet keeps the background image offset in two fields, bkImageX and bkIMageY. They are filled one after the other from the same StringTokenizer while the configuration is parsed. The Y field's capital "M" looks like a typo. It makes searches for "bkImageY" miss it. Because it is private, any reference to it is in this class. I rename it bkImageY and update the assignment in the parsing block, then search the class for other reads of it, probably in the background-drawing code, so that everything compiles.

In the constructor, image1 is loaded with getImage from the code base and drawn at 0,0 onto an offscreen graphics context. After that come the yellow text and font setup. The name gives no hint of this. Calling it panelImage says what it holds. It has package-private access, so I still need to search the project for outside uses of image1 before renaming. I expect none, but I check.

In the menu-rendering loop, str starts as "TimesRoman". The switch on menuFont[i][j] overrides it to "Courier" for 1 and "Helvetica" for 2. It is then passed to the Font constructor with iFontStyle and menuFontSize[i][j]. fontName fits that role. The local mou is 0, and 1 when j == 2, the pressed state. It shifts both the shadow draw, at xPos - 1 and yPos - 1, and the main text draw one pixel right and down. The comment above it already explains the intent, and pressOffset matches that comment, so the name now says what the comment says. I keep the arithmetic the same: shadow at (xPos - 1) + offset, text at xPos + offset. Only the name changes.

The two catch clauses, InterruptedException around Thread.sleep(fRate) in the run loop and SecurityException around creating and starting animationThread, both use _ex. I rename them to e, the usual Java convention. I deliberately leave the empty handler bodies alone. Changing how interrupts or security failures are handled would change behaviour, and that belongs in a separate, reviewed change rather than a pure rename.

I could also rename the more generic locals nearby, such as tmpLines, gx, or the image and graphics locals in the constructor. I don't, because each name added to the rename widens the review, and those names are at least readable. The string literals, including the Chinese image filename "5000图片.gif" and the font name "楷体_GB2312", stay untouched. They are data, not identifiers, and changing them would break resource loading and font selection.

Edge cases are mostly about shadowing and collisions. I check that no field or other local in scope is already called fontName, pressOffset, panelImage or e. A local e in the run loop's enclosing scope would clash with the catch parameter. The method bodies should be scanned for that. Since this is a pure rename, the best check is that the class compiles and the applet renders the same. A test, or a manual check in an applet viewer, should confirm three things. The background offset read from the parameter string is still applied at the same Y position. Menu text in the pressed state still appears one pixel right and down with its shadow one pixel up-left of it. The panel image still appears under the header text.